Several layout calls in the app pass bare numbers like -1 and -2 as width and height. Readers have to rely on comments or memory to know these mean match-parent and wrap-content. I want the named layout constants used everywhere, so sizing intent is clear, with no change in on-screen behavior.

In ReadBookRackActivity the delete popup is built as a PopupWindow with width -1 and height -2 and focusable true. A comment beside it explains that these mean MATCH_PARENT and WRAP_CONTENT. Several dialog fragments do the same in onStart through getWindow().setLayout(-1, -2) or (-1, -1). DatePicker builds its LinearLayout.LayoutParams with -2 and -1 too. The values are correct but opaque. I'll swap each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have exactly these values, so the layout can't change.

The popup also needs an import of android.view.ViewGroup, as does each dialog fragment file. I'll leave the focusable argument, setFocusable(false), the background and the animation style alone. I'll keep the existing comments, even though the constants now say the same thing. No test should be needed beyond checking that everything compiles and the popup and dialogs still size as before.